The background export service reads its "show the backstage link" flag and its "first time going home" tip state through preference accessors that don't line up with the values the share screen and settings write. The link and the toast should follow those stored values.

Today the service decides whether `backstageButton` is visible from `getBackstageSetting(context, 0)`. It decides whether to show the `background_export_tips` toast in `goToHome` from `isBackgroundExportTipShown`. The value that should hide the backstage link is stored by `setExportFloatUnallowTips`, and the background tip is dismissed elsewhere through `setBackgroundExportTips(-1)`. The share screen is moving to that same naming. So these two reads are probably looking at different prefs than the ones being written, and the UI ignores what the user chose.

For the first read, I'll use the matching getter, `getExportFloatUnallowTips(context, 0)`. The button stays visible only when it returns 0, so an unset pref still shows the link. For the second, I'll use `shouldShowBackgroundExportTips`. That has the opposite meaning to "already shown", so I'll negate it into `firstHome` and leave the existing `if (!firstHome)` toast branch as it is. Whether `shouldShowBackgroundExportTips` treats -1 as "don't show" still needs a look. A test should pin down two things: with the float-unallow pref unset the button is visible, and with a nonzero value it is gone. It should also check that the toast appears only while the background tip should still be shown.